The comments in the Facebook login activity describe behaviour that the code doesn't have. They talk about a request-code map checked in two stages under a lock on IxriTraPage, and about a cast to IxriTraPage. Anyone reading them gets a wrong picture of how login results are routed. The comments should describe what the callback manager, the login button and the login manager actually do, in plain terms.

At present onActivityResult just hands the result to callbackManager.onActivityResult. The comment above it claims something else: the activity's own map is checked first, then a static shared map under a lock on IxriTraPage. The comment in onCreate says the result handler casts callbackManager to IxriTraPage. The code shows no map, no lock and no cast. It creates callbackManager through CallbackManager.Factory.create(), registers a callback on loginButton, and calls LoginManager.getInstance().logInWithReadPermissions. Those comments describe implementation detail the code doesn't show, and the name IxriTraPage is unclear, so a maintainer would go looking for a class that tells them nothing useful here.

I'll rewrite the comments to describe only what the code shows. The callback manager matches a result to the callback registered for its request code, and a result nothing claims is dropped. callbackManager has to exist before any result arrives because onActivityResult uses it without a null check. The callback is registered before login starts. The login manager throws on a publish permission, which aborts onCreate. I'm keeping the ordering warnings, since they still hold. No behaviour changes, so no test is needed, but other files that mention IxriTraPage probably need a look.